Tapping the find-goods button switches off detection globally before the popup list opens. That is broader than needed and affects more than this screen. The wanted outcome is that the camera surface stays shown while this screen is stopped for the popup list.

Right now the click handler does several things before it builds the Intent for PopupFragmentActivity and hands it to fragment.resultLauncher. It clears fragment.shouldAnimate, sets fragment.pendingHide, sets DetectState.active to false and calls updateVisualState(false). The DetectState write is a global switch, so it is the wrong tool for the popup trip. What I actually need is for CameraFragment.onStop to keep the camera surface up while the popup list is showing. That decision probably reads CommonUtils2.isDescriptionRulerEnabled, so I clear that flag here and stop touching DetectState. CommonUtils2 also has a static setter for the flag, so I could call that instead of writing the field directly. Either gives the same result.

Once this is done, the DetectState import in this file is unused and goes. Two things still need a look. First, whether anything else counted on detection being turned off at this point. Second, where the ruler flag is restored after the popup result comes back, so it does not stay false. A test should check that after the click the flag is false, DetectState.active is unchanged, the popup activity is launched, and the camera surface is still shown across onStop.